The contracts screen gets its state through an opaque numbered combine function, CombineFunction(27). Nobody can tell from ContractsViewModel how the contracts response and the user's profile become the screen's state. The mapping should be readable and typed: the state is the user's contracts plus the providers of the profile's customers, each provider listed once. Loading and error behaviour stay as they are.

Right now ContractsViewModel zips contractsRepo.contracts with the wrapped profileFlow through FlowBuilders.zipFlows, then hands the pair to mapFlowToResult with CombineFunction(27). That integer-selected function hides the actual transformation, so the view model's intent is unclear. mapFlowToResult already takes a plain (T) -> R lambda and applies it through mapSuccess, so I can pass a lambda that destructures the pair and calls a named, top-level contractsStateOf(response, profile). The repo side probably needs to expose a typed contractsState flow in place of contracts, so I switch to that and cast the first element to GetContractsResponseDto. I'll check whether the cast can become unnecessary once the repo's type is pinned.

The stateIn parameters stay unchanged: WhileSubscribed with 5 seconds and Duration.INFINITE in milliseconds, starting from Loading(null). A test should check that contractsStateOf maps every ContractPreviewDto to a preview. It should also check that providers shared by several customers appear once, deduplicated by id. Finally, the combined flow should still start as Loading and carry errors from either source through.